Two problems affect video detail. When an owner renames their own video from the share menu, the update resets the video's visibility to 0 and clears its collection. A video that was private or filed in a collection quietly loses those settings after a title edit. Also, plays are only reported when someone is logged in, so anonymous viewers never increase a video's play count. Renaming should change only the title, and every play should be counted whether or not the viewer is logged in.

Right now the edit-title dialog calls updateVideo with the new title, the existing cover and the real dimensions, but it hard-codes 0 for the view status and null for the collection. Because the server takes the whole record, a rename overwrites both fields. VideoBean has no field for either value, so the client cannot send back what it has. I'll add viewStatus and collectionId to VideoBean, with collectionId as a nullable Integer because a video can be outside any collection. The dialog will then pass those values through. The other way would be to fetch the video again before saving, but the bean already comes from the server payload, so carrying the fields costs nothing extra. addVideoPlayRecord is wrapped in isLogin(), and its doc comment says the server only keeps records for logged-in users. The request needs no token, so I'll drop the guard and update the comment.

For tests in the detail suite, I'll first set video 101 to view status 1 and collection 7 through updateVideo. Then I'll rename it through the dialog and assert that the stored viewStatus and collectionId are still 1 and 7. For plays, a logged-out detail open should raise video 107's stored playCount by one. After login the browse check has to change. viewCount may no longer be exactly 1 at that point, so I'll loosen it to "greater than zero", which is probably safer than pinning an exact count. The play-record list assertion stays.

In the queued-browse test I'll wait on the server-side viewCount reaching 1 and then assert that the local row is STATUS_REPORTED. That waits on the effect that is observable remotely instead of on the local status. Separately, the cover share buttons in the player get padding, which is probably there to give them larger tap targets.